The GPU picture filters (black-and-white variants, inkwell, selective colour, pixelate, swirl, shake and similar) cannot find their raw resources. The fragment shaders, the inkwell tone map and the lookup tables have no ids the filter code can reach, so those filters cannot load. They should be able to get at these resources from the same resource-id holder they already use, so they load and render.

Today ResIdsTertiary holds only numeric constants such as ID_7F1000B6, each a literal int. Filters like InkwellFilter already import app.resid.ResIdsTertiary and will pass ResIdsTertiary.inkwell_texture to ResourceLoader.decodeBitmap. ResourceLoader reads shaders and textures from raw resource ids through readShader, decodeBitmap and loadTexture. Nothing in ResIdsTertiary exposes those raw resources yet, so each filter needs a named id for its shader, tone map or lookup table.

I could hard-code more numeric literals the way the existing constants are written. I don't know those values, though, and a literal breaks the moment the resource table is rebuilt. So I import the app's generated R class (photo.view.hd.gallery.R) and alias each entry, for example bw_fsh = R.raw.bw_fsh. The fields keep snake_case names that match the resource file names, so filters can refer to them by the same name. The class only compiles if every named file, such as swirl2_fsh, steel_filter and bw4_filter, really exists under res/raw, and that still needs a check. I also need to look at the other filters to confirm they use exactly these names. A test should check that each field equals its R.raw value. It should also check that readShader returns non-empty text for each shader, and that decodeBitmap returns a bitmap for inkwell_texture, bw4_filter and steel_filter.